The calendar error fallback is still wired to the old agenda data source. That no longer matches how cached responses are stored and reached. When the calendar request fails, the fallback should read the stored calendar response through the current user-info data holder and its database. It should keep its emit-once behaviour: the first stored response, or null if there is none.

Right now CalendarErrorFallback takes an AgendaDataSource. It reads the current event's appEIDPID from the instance, defaulting to an empty string. It queries the stored-response flow via database.dao().getResponseFlow with named arguments: the endpoint, bodyHash 0 and the event id. It then dedupes with distinctUntilChanged, maps to responseJson and parses each one into CalendarInfo. The cached responses and the current event should now come from UserInfoDeserializer. There, currentEvent is read on the type itself, so it is probably a companion or static member rather than an instance property. The DAO is reached through db.getPrireRoDao(), an unclear name that I keep as it is.

I swap the constructor type and both access paths. The arguments stay in the same order: endpoint, 0, then appEIDPID. The call becomes positional, so I need to check that getResponseFlow on that DAO really takes them in that order. The key of 0 is important because the calendar GET sends no body. The empty-string default when there is no current event also stays. Every caller that builds this class now has to pass a UserInfoDeserializer, and that still needs a look. A test should check three things: the first cached response is emitted once, null is emitted when the flow ends empty, and the lookup uses bodyHash 0 with the event id.